The column definitions for the `Timer` table declare and construct their properties with single-letter type names: `c`, `b` and `d<String>`. These names say nothing about which column is long, int or String. They also no longer match how the rest of the timer persistence code talks to DBFlow. The adapters now use the library's named API, for example calling `getCursorKey()` on `NAME`. I want the `TimerRecord` column constants expressed with DBFlow's real, readable property types, so the module builds cleanly and the long/int/String split is obvious to anyone adding a column.

Today every column constant on `TimerColumns` is typed and built with an opaque single-letter class. The doc comment says `ID`, `START_TIME`, `TIME` and `PAUSED_TIME` share one property type because they back long fields. It says the int-backed columns share another. In the code, that pairing shows up only as `c` for the long group and `b` for the int group, with `d<String>` for `NAME` and `SUB_TEXT`. Nobody can check the pairing by reading the names. The adapters are moving to DBFlow's named surface: `ModelAdapter`, `ConditionGroup`, `bindToInsertValues`, `loadFromCursor`, and `getCursorKey()` on the column properties. `TimerRecordAdapter` calls `TimerColumns.NAME.getCursorKey()`, so `NAME` has to be declared as a type that exposes that method under that name. The letter types are unclear and probably don't line up with the named API the adapters expect.

The fix is a straight type rename that keeps the comment's pairing. The four long columns become `LongProperty`. The four int columns (`STATE`, `SERVICE_ID`, `STEP`, `TYPE`) become `IntProperty`. The two String columns become `Property<String>`. `EggTimerProperties` gets the same treatment with the same split, so both column classes read alike. I'm keeping the fully qualified `com.raizlabs.android.dbflow.sql.language.property.*` names instead of adding imports. That keeps the file's existing style, keeps the edit limited to the type tokens, and mirrors the sibling file.

I also considered typing everything as `IProperty` or a generic `Property<Long>`/`Property<Integer>`. That would lose the typed comparison helpers the specialised classes provide. It would also throw away the very split the comment asks maintainers to preserve, so I'm not doing it.

The edge cases are about what must not move. Each constructor still takes `TimerRecord.class` and the exact same column string: `"_id"`, `"name"`, `"subText"`, `"startTime"`, `"state"`, `"time"`, `"pausedTime"`, `"serviceId"`, `"step"`, `"type"`. These strings are what `getCursorKey()` hands to `ContentValues` and cursor lookups. Any drift would silently write to or read from the wrong column. The one-to-one mapping of letters to names needs care: the long/int assignment must follow the field types, not the order of the declarations.

Beyond this class, the adapters and `EggTimerProperties` move in step. The remaining users of these constants probably need a look too: queries built with `Select`, `Method`, or conditions on `ID`, and anything still calling the old letter-named accessors. Those would stop compiling once the declared types change.

A test should pin down three things. Each constant should be an instance of the expected class: `LongProperty` for the four long columns, `IntProperty` for the four int columns, and `Property` for `NAME` and `SUB_TEXT`. `getCursorKey()` on each should return the unchanged column name. And a round trip through `TimerRecordAdapter` should work: bind a `TimerRecord` with a null `name` into `ContentValues`, load it back from a cursor, and confirm the null string and the numeric fields (an unset one stored as 0) survive.